The admin spreadsheet user import test only checks that imported users are created and can sign in. It never checks that a user marked "disabled" in the spreadsheet is blocked from logging in. We want that behaviour covered so regressions in status import are caught.

The integration test builds an XLS workbook in memory from a rows array and uploads it through the admin tool as a multipart "users.xls". It then asserts that both usernames appear in the result table and that the second user can sign in to the staff home page. Nothing in the workbook sets an account status, so the import path that reads a disabled flag is never exercised.

I'll write "disabled" into column 13 of the first user's data row (sheet row 1, just after the header) after the rows are filled. The test will then open a fresh Browser rather than reusing the admin session, load the root page, and try to log in as the first user with "pw1" against the learner home page, expecting "Log in failed". That pins down that the flag is honoured and that the other imported user is unaffected. Column 13 is probably the status column in the import format, which still needs checking against the importer.